The rule that turns an application URL into its urlTable key (the part up to the second slash, such as "/myapp/" for "/myapp/index.jsp", or no key at all when there is no second slash) is written out three times. It appears in both registration paths and again in unregistration. If one copy drifts from the others, unregistering may remove a different key than registering added, and stale entries would stay in the table. Maintainers want the rule to exist in exactly one place, with behaviour unchanged.

Today each of the two registration methods and the unregister path compute the urlTable key the same way. They find the next slash with indexOf("/", 1), so a leading slash at index 0 is skipped, and when it is found they take the substring up to and including that slash. When indexOf returns -1, nothing is put into the table or removed from it. Only the first registration site carries a comment explaining this. The unregister path applies the rule to info.getUrlDesc().getUrl(), while registration applies it to dir. The table stays consistent only because every copy is identical and, probably, because the stored URL equals dir.

I'll pull the computation into a private static helper that returns the key, or null when there is no second slash. Each call site then checks for null, in place of the index != -1 test. The explanatory comment moves onto the helper so it documents the rule once, and the comment at the first registration site is reduced to the example. I'm not turning the whole put-under-osync block into a shared helper. The surrounding code differs in what is registered, and the removal runs in a different context, so a key-only helper keeps the call sites clear without forcing them into one shape.

Edge cases need to behave exactly as before. A URL like "/myapp" with no second slash gets no key. "/myapp/index.jsp" maps to "/myapp/". A URL without a leading slash, such as "a/b", yields "a/". A URL that is just "/" still gives null, because the search starts at index 1. Tests should cover these cases through the helper or through registration. They should also show that registering and then unregistering an application leaves no urlTable entry behind, and that the lookup by short path still returns the full URL.